The machine-posting test helpers still carry a leftover way to make large, random-coloured photos (600 px and up, files over 500 KB). It was only used for debugging image compression, and the test that used it prints diagnostic output. Test photos should be small, fixed fixtures again, with no size option.

Right now picked(count) delegates to picked(count, size) with 8. That overload fills a size-by-size RGB image pixel by pixel from a Random seeded with the size, then writes it as PNG. The only caller that asks for a large size is the photo-posting test in PostMachineJobTest. That test uses a 700-pixel image to watch the compressed copy in the external pictures directory and print a DBG line. It needs native graphics mode for that. None of this asserts anything, and it makes photo tests heavier.

I'll fold the helper back into a single picked(count) that writes a blank 8×8 TYPE_INT_RGB PNG per item, and drop the Random import. Then every caller of picked(int, int) has to move off it. In PostMachineJobTest that means switching to picked(1) and removing the debug print, the Environment/File usage and the GraphicsMode annotation. The existing flow assertions should still pass with plain small photos. Other callers of the two-argument overload still need a look.